Loading a single collection takes its success callback as a general kind-switched callback that has nothing to do with collections, so callers cannot simply pass code that receives the loaded collection. The success callback should take the collection data directly.

Today `CollectionRepositoryImpl.loadCollection` declares `onSuccess` as `SwitchCallback`. That class picks its behaviour by `kind`. Kind 16 reads a styled ratio attribute from a `TypedArray`, and kind 25 hands a picked item to a `SelectionCallback` and dismisses a dialog. Any other kind throws `UnsupportedOperationException`. None of this fits delivering a loaded collection. A caller would have to build one of these objects, and handing it the collection would fail at a cast, throw, or pass it to a `SelectionCallback` and dismiss a dialog.

I am typing the parameter as `(EntityCollectionData) -> Unit`. This matches how `FavoriteCollectionsModelImpl.loadCollections` now takes a plain function type instead of a callback wrapper. I could add another kind to `SwitchCallback`, but that would tie unrelated code together. `onError` stays a `DispatchingThunk`.

This is an override, so `CollectionRepository` needs the same signature, and its callers need a look so they pass lambdas. The `EntityCollectionData` import also needs checking. A test should show that a successful `getCollection` hands the collection to `onSuccess` exactly once, and that a failure reaches only `onError`.